The EPG video player fragment no longer builds against the reworked base video player fragment and the shared auth, analytics, navigation, dialog and Mux data libraries it uses. The base class now declares its player hooks (device type, Mux player and video data, ad params, Adobe metadata and media fields) as functions, and several collaborators have been renamed or reshaped. The fragment should compile again and keep doing its job. It should keep reporting the same Mux and Adobe data for the current EPG program, route locked or temp-pass casts to provider selection, and log the same analytics events.

The fragment overrides `deviceType`, `customerPlayerData`, `customerVideoData`, `adParams`, `adobeMetadata` and `adobeMediaFields` as Kotlin properties. The base class now declares `getDeviceType()`, `getCustomerPlayerData()`, `getCustomerVideoData()`, `getAdParams()`, `getAdobeMetadata()` and `getAdobeMediaFields()` as abstract functions. Those property overrides no longer match anything. I turn each one into a function override and keep its body. Every internal reader moves to the call form as well: `setPlayerName`, the `a.media.playerName` entries, and the block that runs when the EPG changes, which passes `getCustomerVideoData()` to the Mux stats and `getAdParams()` with `getAdobeMetadata()` to `adsHelper.updateMedia`. `getAdParams` returns `HashMap<String, Any>`, which matches the base declaration. The metadata maps typed with `String` values still fit the base's `Any?` return types.

The Mux data classes now come from the `muxdata` package. There, `PlayerData` extends `CustomerPlayerData` and keeps `setPlayerName`, `setPageTitle`, `setProviderLabel` and `setNetworkName`. `VideoData` extends `CustomerVideoData` and offers `setTitle`, `setSourceUrl`, `setStreamType` and `setContentId`. The video id is set through the inherited `videoId` property. The `VideoData` apply block therefore only needs the import swap and that one assignment.

The other collaborators changed shape, and I follow each change without inventing a workaround. `authService.selectNetwork` becomes `findMatchingNetwork`. `isSessionValid()` becomes a property. The DAI property map and the MVPD check are now extension functions on the network and the provider. `isTempPassStarted` becomes `tempPassStarted`. The analytics calls `track`, `trackAction`, `setEventName` and `setProperties` become `logEvent`, `screenName` and `eventParams`. `hasContentFragment` is now a function. The alert dialog is called as an extension on the activity, with `positiveButtonText`, `negativeButtonText`, `onPositive` and `onNegative`. The `navArgs` import moves to the fragment package.

The provider-selection navigation needs the most care. The generated directions now take `epg`, `fromTempPass` and `castingTempPass`. The old `disconnectFirst = true` in the two cast paths becomes `castingTempPass = true`. The `didPlayOnTV` branch already reads `resolveNavArgs().castingTempPass`, so that flag now carries through to the screen that reads it. `didPlayOnTV` now takes a nullable `BelsarioScreen`, which is fine because the fragment only logs it.

Two spots change behaviour slightly, and I accept that deliberately. The cast path for unlocked content no longer clicks `contentBinding.castButton`. It calls `BelsarioContext.getInstance().smartPlay` directly with the same params and offset. Skip-back now calls `resetPauseToggle()` and `playerViewModel.championsPlayer.skipBack()` instead of `exitLiveMode()` and `player.seekBack()`. Whether it should still leave live mode needs a look against how the base handles the live toggle. The base also drops `onCastButtonClicked` and `onPlaybackEnded` and adds an abstract `onRetryClicked`. I still need to check the fragment's remaining overrides against that list, because a stale `override` or a missing `onRetryClicked` would keep the build broken.

For tests, I want to pin down several things. The Adobe metadata map should put `"null"` in `tvProvider` for an MVPD provider and the display name otherwise. `tempPass` should mirror `tempPassStarted`, and `a.media.playerName` should be "Android Example TV". Keys with null EPG values must stay absent. A locked network without a valid session should navigate with `fromTempPass` and `castingTempPass` both true. When the EPG changes, `updateMedia` should receive parameters built from the new program. Beyond those checks, a clean compile of the module is the main test.